The ads state holder still depends on a scattered set of old helper packages: its own event dispatcher and availability event, a separate application-context holder and an older logger. The rest of the app is consolidating onto the common module's application class, the shared greenrobot event bus with the common module's event types, and the app's own logger. Because of this split, screens that listen on the shared bus never learn when ads become available or unavailable. The ads holder should use the same context, bus, events and logging as the rest of the app, and its behaviour should otherwise stay the same.

Right now `AdsManager` posts an `AdsAvailabilityEvent` through `EventDispatcher.getInstance()`. It does this in two places. `notifyAdsUnavailable` posts false and then sets `AdMobStatus.setAdsAvailable(false)`. `updateAdsState` posts true when it moves from not available to available. `initMobileAds2` gets its context from `AppContextHolder`. `canShowAds` reports failures through `Logger.logException` from the old `logging` package. The related classes that change alongside it, such as the consent manager, the dialog utilities and the remote config loader, now use `AurumApplication.getContext()`, `EventBus.getDefault()` and `app.util.Logger`. After that, this class would be the one still posting on a different dispatcher, so anything subscribed on the default greenrobot bus would miss ad availability changes.

The fix is to swap the dependencies and keep the logic as it is. Events go out as `AdAvailableEvent` from the common module's eventbus package, posted on `EventBus.getDefault()`. The context for `MobileAds.initialize` comes from `AurumApplication`. The exception path uses `Logger.logThrowable`. I considered keeping the old dispatcher and bridging it to the bus, but a bridge would keep two event types for the same fact alive. The sibling classes already post straight to the default bus, so I follow them.

The ordering and guards have to stay exactly as they are. `initMobileAds2` still returns early when `mobileAdsInitialized` is set or `canShowAds()` is false. `updateAdsState` still posts only on the transition when `adsAvailable` was false and `currentValue` is true. `notifyAdsUnavailable` still posts before it updates `AdMobStatus`. It also does not touch `adsAvailable`, as its comment explains, so a later "available" transition still fires. `AurumApplication.getContext()` has to be non-null wherever `initMobileAds2` can run. I think that holds for an application-level holder, but it still needs a look. I also need to search the project for subscribers to the old `AdsAvailabilityEvent` and move them to `AdAvailableEvent` on the default bus, or they will quietly stop receiving updates.

A test should register a subscriber on `EventBus.getDefault()` and check three things. First, `notifyAdsUnavailable` delivers an `AdAvailableEvent` carrying false. Second, `updateAdsState` delivers one carrying true only once across repeated calls while ads stay available. Third, an exception inside `canShowAds` is logged and returns false rather than propagating.